The 学霸 (study king) screen and the 完善资料 (update company data) screen each repeat the same boilerplate: content view, back button and finish-on-click. That copy is also in the notice detail screen. They should share the notice screen's plain layout and behavior and show their own titles, so there is one place to maintain.

Right now ActivityStudyKing extends ActivityFrame directly. Its onCreate calls initVariable, initView, initListener and bindData. It sets its own layout, activity_study_king, wires iv_back to finish(), leaves bindData empty and returns 0 from secondaryAction. ActivityUpdateCompanyData is the same apart from its layout. NoticeDetailActivity already provides this frame plus a title TextView. So I'll have both classes extend NoticeDetailActivity and override only bindData to set their title, from study_king_title and update_company_data_title. I'm subclassing rather than pulling out a new base class because the notice screen is already the plain title-plus-back screen I want.

For this to work, tv_title in NoticeDetailActivity has to become protected, and the two string resources must exist. Overriding bindData replaces whatever the notice screen binds there, so I still need to check that it doesn't load notice data I'd lose or need. The old layouts probably become unused. A test should confirm each screen shows its own title and that back finishes it.